Picking a city in the weather city list does not carry through. The alias is saved and the list closes, but the weather tab stays on the page it was showing. The widget settings screen also ignores a city picked from the city list opened from it. Users expect the weather tab to switch to the chosen city's page, and a new widget to use the city they picked. The end-to-end tests also preset a region preference, so they never show how a fresh install behaves. Tests should cover both flows starting from a fresh install.

Today the "tap a city" test in CityListTest builds a WeatherSettingsActivity on its own. It taps the second row and checks only two things: that KEY_WEATHER_ALIAS becomes "berdsk" and that the activity finishes. It never looks at the weather tab, which is why the tab staying on its old page goes unnoticed. setUp also writes KEY_REGION 54 into the default preferences. WeatherWidgetTest does the same. So neither test runs the app as a fresh install would.

I think the cause is the event types. The list posts CityChosenEvent on the event bus. The weather pages reload on CitiesChangedEvent, and CityChosenEvent is a separate class, so nothing on the weather tab reacts when a city is chosen. I could add a second subscription for CityChosenEvent in the weather pages. It is simpler to make CityChosenEvent extend CitiesChangedEvent, which means CitiesChangedEvent has to become open. Any subscriber to CitiesChangedEvent then reloads on a choice as well. The reload probably selects the page from the saved alias, but I still need to confirm how the pages pick their selected tab. I will update the KDoc of CitiesChangedEvent to say it also covers a chosen city.

The widget side has a similar gap. WeatherCityController.selectCity stores the picked city in the repository, and its comment ("removes it from the store") is wrong, so I will fix that. WidgetUpdateUseCase.getWidgetData never reads the stored pick. On a forced reload it should take the picked city if its alias is non-empty. On a first load it should clear the pick by storing an empty City2, so a pick from an earlier session does not leak into a new widget. ConfigureWidgetFragmentPresenter.reloadWidgetData keeps the user's current edits and copies only the counts from the fresh result, so it must also copy the city and city alias. Otherwise the pick gets dropped exactly when it arrives.

Edge cases. Without the region preference, the tests run on whatever a fresh install defaults to. The widget test still expects Новосибирск before any pick, so I need to keep that expectation true. The weather realm outlives each test within the process. CityListTest already tears it down because the added city would otherwise persist. WeatherWidgetTest now needs the same tearDown calling RealmProviderImpl().recreateRealm(), so saved widget settings do not carry over between tests.

For the tests, I will pull the shared opening steps into a private openCityList helper. It starts MainActivity, selects the weather tab, waits for the pages, opens the city list from the menu, and waits for two rows. It returns the tabs, the settings activity and the list. The search test reuses it unchanged in intent. The tap test first asserts the weather tab is on position 0, then taps row 1 and waits for the selected tab to become 1. After that it checks that the alias is "berdsk", that the settings activity is finishing, and that the first card in weatherRecyclerView has the cityTitle "Бердск". The card check is the one that proves the page really shows the chosen city, not just an index change.

The widget test will tap the city row on the configure screen and start the city list from the captured intent. It picks Бердск, waits for the list to finish, and feeds its result code back to the configure activity. That covers the forced reload taking the pick through to the preview.